The binding class for the care-team dashboard bed dialog calls helpers by names that do not line up with the rest of the project. They are H.isEmpty, TextBindingAdapter, ImageBindingAdapter2 and ColorBindingUtils. The sibling bindings use the standard string utility and the androidx data-binding adapters instead. Because of this mismatch the class does not sit cleanly with its siblings and may not resolve against the libraries the module depends on. I want this binding to use the same empty-string check and the same text, image and colour-tint adapters as the other dashboard bindings, with no change to what the dialog shows.

Today the binding computes dataIsEmpty and heartEmptyTime with me.goldze.mvvmhabit.utils.H.isEmpty on statusTime and heartRespLastTime. In the apply step it tints iconHeart through ColorBindingUtils.convertColorToColorStateList, but only when getBuildSdkInt() is 21 or higher. It sets the resp icon through ImageBindingAdapter2.setImageDrawable and every text view through TextBindingAdapter.setText. The name text gets its own update, guarded by the 0xA mask.

The problem is the naming. The class named H is unclear, and so are the adapter wrappers. The neighbouring bindings are being moved to me.goldze.mvvmhabit.utils.StringUtils.isEmpty and the androidx.databinding.adapters classes: TextViewBindingAdapter, ImageViewBindingAdapter and Converters. That covers the dashboard bed dialog, the care list item and the enter-code screen. If this class keeps the old names it will diverge from them, and it probably will not compile once those wrappers stop being the expected entry points.

The fix is to swap each call for its counterpart, written fully qualified as the sibling files do. Fully qualified names avoid colliding with any leftover imports that carry the same short name. I considered keeping thin local wrappers that delegate to the androidx adapters, but that leaves two paths for the same job, and the other files do not do it. So I call the library directly. The dirty-flag logic, the API 21 guard and the order of the setter calls all stay as they are. Only the receiver of each call changes.

There are edge cases to keep equal. StringUtils.isEmpty has to treat null the same way H.isEmpty did, because statusTime and heartRespLastTime can be null when the entity is absent. dataIsEmpty chooses between the 0x200000 and 0x100000 dirty flags, so any difference would flip the displayed branch. TextViewBindingAdapter.setText skips the update when the text is unchanged, which probably matches the old wrapper, but that still needs a look. Converters.convertColorToColorStateList wraps a single colour just as the old helper is expected to. Beyond this file, any imports of the old classes that become unused should go. Other bindings that still reference H or TextBindingAdapter need the same treatment.

A test should bind an entity with null or empty statusTime and heartRespLastTime, then one with values filled in, and check which status branch is shown. It should check that the heart-rate and resp-rate texts carry the suffix resource, and that the heart icon tint matches the computed colour on API 21 and above. Finally it should confirm that changing only the name updates mNameText.